The location binder stubs (the callback and listener receivers, their proxy, and the location request creator) still build on a private `internal` package of base binder classes, parcel helpers and a client-info type. They should rely on the shared equivalents in `com.google.android.gms.internal.location`, and on the common safeparcel reader. That leaves one set of base classes to maintain. The stubs should also line up with what the rest of the location client extends. Transaction codes, payload decoding and callback behaviour must stay the same.

Today `LocationCallbackStub` extends `BaseStub` and overrides `dispatchTransaction`. Code 1 reads a `LocationResult` through `ParcelHelper.readTyped`, code 2 reads a `LocationAvailability`, and code 3 calls `onFlush` with no payload. For codes 1 and 2, `ParcelHelper.checkFullyRead` runs before the subclass callback, and the handled paths return true. The need is not a behaviour bug. These classes depend on a separate helper package when shared base classes in `com.google.android.gms.internal.location` already cover the same job. In the shared base stub, the dispatch hook is named `zza`, and the typed-read and fully-read helpers are `zzc.zza` and `zzc.zzb`.

I could keep `BaseStub` as a thin adapter over the shared class and leave the stubs untouched. That would keep a second layer alive, which is the thing I want gone. So I rebase each stub directly on `zzb`, rename the final override to `zza`, and keep the body as it is apart from swapping the helper calls to `zzc.zza` and `zzc.zzb`. I also update the class comment that names the dispatch method. The hook has to match the parent's signature, `(int, Parcel, Parcel, int)` throwing `RemoteException`, and `@Override` will catch any mismatch. The name `zza` is unclear, so I keep the comments on transaction codes.

The same move applies elsewhere. `LocationListenerStub` gets the same treatment, and `LocationCallbackProxy` moves from `BaseProxy` to `zza`. `LocationRequestCreator` takes `zzd` in place of `ClientInfo` for field 9, plus the common `SafeParcelReader`. Other users of the old package probably need a look too. A test should transact each code and check that the right callback fires with a correctly decoded payload. It should also check that the fully-read check still runs before the callback, and that the handled codes return true.